When a PDF places the same picture on several pages as separate image objects, each copy counts as a different image. Checking that a picture appears on pages 1 and 2 then fails, even though it visibly does. One picture should be recognized on every page it appears on, whichever object draws it.

Right now renderImage keys the images map by the image reference's object number, or by an "inline-page-count" string for inline images. A picture that is embedded anew on page 2 gets a different object number, so it becomes a second PageImage. Each node then knows only one page, and a containsImage check over pages 1 and 2 fails. Object identity is the wrong thing to group by. What matters is the picture itself. PageImage equality probably compares the picture content already, so I can build a PageImage from the buffered image and use it as its own map key. If an equal one is already in the map, I reuse it and add the page index. If not, it gets depth images.size() and goes into the map.

This also merges inline images with matching content. Inline images used to have unique keys and never merged, and they now will, which I think is wanted. Equal pictures on the same page collapse into one node, so I need to check that setIndex is fine with being called twice for a page. Every image is now decoded, even a repeated reference. For the test, a helper builds a PDF with the same picture added on pages 1 and 2, and containsImage for pages 1 and 2 has to pass.